After searching in the "your lessons" screen and closing the search box, the list does not go back to the full set of lessons. The data behind it is reloaded, but the visible list keeps showing the old filtered results until something else forces a redraw. Closing the search should restore the unfiltered list straight away, as the favorites and history screens already try to do. Those screens, and the listeners that serve them, also use names that disagree with one another for the same sort fields and data, which makes this code hard to follow and keep consistent.

When search closes, the close listener switches on `kind`. For the favorites screen it shows the header icon and title again, reads the selected `SortOption`, clears and refills the list with an empty query at offset 0, calls `d()` on the adapter, recounts, and writes the counter text. The history screen does the same through `lessonDb`. The default branch for `YourLessonsActivity` clears `lessons`, refills it with the first 15 matches for an empty query, stores a count in `selectedPosition`, and resets `lessonOffset` to 1. It never tells `lessonAdapter` that its data changed. That is the bug: the backing list is correct, but the RecyclerView keeps showing stale filtered rows.

The fix is to call `notifyDataSetChanged()` on `lessonAdapter` after the list is refilled. The other branches already notify, but through a method named `d()`, which is unclear. Because I am touching every refresh path anyway, I want each branch to call `notifyDataSetChanged()` directly so they all read the same way and the missing call stands out.

The naming is the second problem. This listener reads `sortOption.orderBy`, while the query listener reads `sortOption.sortColumn` and `sortOption.sortOrder` for what should be the same class. I am settling on `column` and `order` in every listener. `FavoriteActivity` also uses favorite-themed names (`favoriteList`, `favoriteCount`, `getFavorites`), yet the clear listener loads its data through `getHistoriesByType(2)`. The screen is really a view over history entries of type 2. Renaming to `historyList`, `historyEntryCount`, `searchHistoryOfType2` and `countHistoryOfType2`, with the history screen using the type-1 counterparts, makes that plain. Renaming `sortOptions` and `pendingCount` to `data` and `lastPosition`, and `counterText` to `pageCounterText`, follows the same idea. I could instead keep the old names and only add the missing notify call. But leaving `orderBy` and `sortColumn` side by side would keep the listeners out of step.

Every file that touches these fields has to change at the same time, or the build breaks. That means this close listener, the item-selected listener, the query listener, and the clear-confirmation listener, which also moves from `imageLocation` to `imageUri` and from `getHistoriesByType` to `getHistoryByType`. The activity classes, `SortOption`, `HistoryEntry`, the lesson model (`name` becomes `title`) and the database helper still need a look, so the declarations match the new names. The lesson-search path now calls `searchLessons` and `countLessonsByName` in place of `getLessons` and `countLessons`. Those helpers need to keep the same arguments and meaning: offset 0, page size 15, and the filter string.

For edge cases, the empty query must still mean "no filter" in every renamed helper, and the paging cursors must still reset to 1 (`initCount`, `refreshCount`, `lessonOffset`) so scrolling loads from the second page on. `selectedPosition` receives a count rather than a position. The name is unclear, but I am not changing what it holds here. Each branch still returns false, so the search view keeps its default close behaviour.

For tests, the key check is that after a filtered search in the lessons screen, closing search makes the adapter report the full first page and fires a data-changed notification. For the favorites and history screens, closing search should restore the unfiltered list in the chosen sort order, and the counter text should show the count returned by the matching count helper. A compile-level check across all the listeners will catch any leftover old field name.